When a user logs out but the server rejects the log-out request, for example because the session has already ended there, the app should still finish logging out on the device and clear the stored user token. Without this, a user can be left appearing logged in with a dead session. This behaviour needs a regression test.

CommonService handles a LOGOUT action through an intent built with CommonServiceCreator.newIntent. The existing test in CommonServiceTest only covers the praise path, where it polls backend.state until the server records the praise. Nothing pins down what happens on the device when the server's log-out call answers with an error. The local token in UserPrefs has to be cleared either way. If clearing only happens on a success callback, a refused log-out would leave the token in place. I still need to check how CommonService handles the error branch of that call and make sure it still clears UserPrefs.

The test logs in with logIn, then removes the current token from backend.state.tokens so that the stub server treats the session as gone and refuses the log-out. It builds the service with Robolectric.buildService, calls create().startCommand, and then waits with awaitMain until UserPrefs.getUserToken() is empty. I use awaitMain rather than a sleep loop because the token is probably cleared on the main looper after the network callback, so the test has to drive that looper instead of only spinning the test thread.